The contacts screen has crashes and silent failures around its background work. Deleting a contact can crash the app if the user leaves the screen while the delete is still running, and if the delete fails nothing tells the user, so the contact just stays in the list. Loading the contact list also updates the list from a background thread instead of the main thread, which can cause crashes or a list that does not refresh properly. The screen should handle leaving it mid-operation without crashing, tell the user when a delete fails, and update the list safely.

The delete runs inside a new Thread. On success it calls getActivity().runOnUiThread(...), and inside that runnable it calls getActivity() again to show the toast. The comment above that call already says getActivity() can return null if the fragment was detached during the delete, and nothing checks for that. That gives a NullPointerException in the worker thread, or in the runnable if the detach happens between posting and running. The HyphenateException catch only prints the stack trace, so the user never learns the delete failed. In the load path, setContactsMap(contactsMap) and refresh() are called straight from the worker thread, and the comment says so. refresh() touches the list adapter and views, so it belongs on the UI thread.

My plan is to read getActivity() once into a final local. If it is null I return early, because a detached fragment has no UI left to update. I pass that same local into the runnable, so the toast never calls getActivity() again. In the catch block I do the same null check and post a "删除联系人失败:" toast with the nick. For loading, I assign contactsMap to a final local and post both setContactsMap and refresh through activity.runOnUiThread, again returning early when there is no activity. I could check isAdded() instead, but a captured Activity reference is simpler and still valid when the runnable runs later.

Edge cases: the activity can still be finishing when the runnable runs. A toast on a finishing activity is harmless, but refresh() on detached views probably needs a look later. dismissLoading() stays where it is, even though nothing shows a loading view first. Tests should check three things: detaching during a delete does not crash, a forced HyphenateException shows the failure toast, and setContactsMap/refresh run on the main looper.